The subscription-options reply uses misleading names. The id of the option marked base="1" is exposed as a "default" option, and the list of options is fetched through a "conditions" accessor. Rename both so they say what they hold: the base option id and the options. Behaviour must not change.

Today SubscriptionOptions keeps the id of the option flagged base in a field called defaultOptionId. SubscriptionParser sets it whenever option.base is true. The vector filled by addOption is returned by getConditions(). ChannelController copies both into Catalog.baseOptionId and Catalog.options. So the data means "base option" and "options", and the names say "default" and "conditions". That mismatch is easy to misread, especially since Catalog already uses baseOptionId. I want to rename the field to baseOptionId and the accessor to getOptions(), matching Catalog and the parser's base flag. I don't want a wrapper or an alias, because two names for one thing keeps the confusion alive.

Every caller has to move with the rename: the parser, ChannelController, and the ModelRulesTest assertions. Other references probably exist and I should search for them. The test should still pin that the base="1" option's id, "BASE", ends up in baseOptionId. It should also pin that getOptions() returns both options in document order, with MOVIES not base and the second option base.